The call-transfer dialog's user list does not show each entry correctly. Rows can come up blank, or the row views cannot be found at all, so names, phone numbers, online state and the selection mark are not shown per user. Picking a transfer target should work: every row in the dialog must show its own user's details and selection state.

In getView of UserAdapter, a new row is inflated from talkback_transfer_dialog_list_item, and then a ViewHolder is built with no arguments. The holder's constructor looks up tv_transfer_userName, tv_transfer_phoneNum, tv_transfer_isOnline, iv_transfer_user_choice and transfer_dialog_list_item through InCallActivity.getInstance().findViewById. That searches the activity's own view tree, not the row that was just inflated. The row has no parent yet and lives in a dialog, so those lookups probably return null, or some unrelated view if the activity layout reuses the ids. The ids belong to the row layout, so the fix is to search the row itself.

I'll pass the inflated convertView into the ViewHolder constructor and call findViewById on it. This also drops the holder's dependency on the static InCallActivity instance, which can be null or stale when the dialog outlives it. Recycled rows keep working unchanged, because the holder is still stored with setTag and read back with getTag. I should check that no other code builds a ViewHolder with no arguments. A useful test would inflate several rows and check that each holder's fields are non-null, belong to that row, and that recycled views show the right user after a scroll.